The expense model class in app.model2 is called EventRecord, but it only ever represents an expense (a "gasto"). It is what the expenses adapter, the expenses list fragment and its view model, the expense DAO, the database facade and the recent-items code all pass around. The generic name hides what the class is, and it invites confusion with real event or log records. I want the class named for what it holds, and every place that uses it updated to match. Behaviour must not change, and the project should build and run exactly as before.

Today the expense model is app.model2.EventRecord. Its constructor takes ejercicio, representante, autonum, fecha, grupo, empleado, tipo, descripcion, importe, estado and the two period fields. The expense DAO builds it from cursor rows in getExpense and getExpenses, and reads it in insertExpense and updateExpense. The DatabaseFacade passes it through. ExpensesListFragment holds lists of it in its view model's MutableLiveData and in an Observer. The ExpenseAdapter stores it in items and allItems and filters over it. RecentItems fetches one for a recent entry. Nothing about the type is generic, so the name is simply misleading.

I rename the type to Expense. I'm not adding a wrapper or subclass, because that would leave two names for one concept and double the surface. In the adapter this is purely a type change. The import becomes app.model2.Expense. The two list fields, the constructor parameter, getItem, setItems, the local in onBindViewHolder, the filteredList in performFiltering, the loop variable over allItems, and the unchecked cast in publishResults all switch to Expense. The comments about list references are still true afterwards: the constructor starts items and allItems as the same reference, and setItems replaces the unfiltered list too. The bind logic stays as it is, including the per-bind database open/close for the category label.

Other places have to move together or the build fails. The DAO's four static methods and its two constructor calls need the new type. So do the facade's insertExpense, getExpense, getExpenses and updateExpense signatures, the fragment's click handler, LiveData, fetch and Observer generics, and the local in RecentItems. The class file itself in app.model2 has to be renamed along with its declaration and constructor. Any other code that still imports EventRecord, such as expense detail or edit screens, still needs a look. I'll search the whole project for the old name rather than trust the call sites I already know.

Edge cases are few, since this is a compile-time rename. The one risk is the cast in publishResults. It is unchecked, so a missed spot elsewhere that still puts the old type into FilterResults would compile with a warning and only fail at runtime. That is another reason to make sure the old name is gone everywhere. Any serialization that depends on the class name, if the model implements Parcelable or Serializable, should probably also be checked, though passing data by keys in a Bundle as the fragment does is unaffected.

For tests, the key point is unchanged behaviour. An insertExpense followed by getExpense should give back equal field values, with the NULL-to-0/null mapping intact. getExpenses with a type and date range should return the same rows as before. The adapter filter over a small list should keep the same matches. A clean build with no remaining reference to EventRecord is the main check.